The chat list test checks that typing a user id into the search field narrows the rooms to the matching one. It never checks what happens when the user backs out of the search. The test should also confirm that cancelling restores the full room list and the search button.

Today the test opens the search, types bobId into txtSearch, and waits until "Bob" is listed and "Cleo" is not. It stops there, so backing out of the search is untested. A regression in cancel would pass unnoticed, for example the filter sticking after the search closes or the search bar never collapsing.

I want to extend this same test instead of writing a new one, because it already leaves the list in the filtered state I need. The cancel control imgCancel probably has two steps. The first tap clears the text and the second closes the search, so I tap it twice. Then, inside StandInSession.await, I re-layout the list and check two things. "Cleo" must be listed again, which shows the filter was lifted. btnSearch must be shown, which shows the search bar is closed. Checking both guards against a clear that leaves the bar open, or a close that keeps the old filter.